The Morse playback code in the activity has some small clutter: the on-timer is wrapped in needless parentheses, and a throwaway char array variable is used only once in the encoding loop. I'd like it tidied for readability without changing how text is encoded or how beeps are timed.

In morseBeep, the on-timer tmrOn is built as an anonymous CountDownTimer subclass wrapped in an extra pair of parentheses. The parentheses do nothing, and they make the closing brace at the end of the class body look odd. In the method that builds morseCodeStr, the text is copied into a local cArray that only feeds the enhanced for loop. Both are just noise. The plan is to drop the parentheses around the anonymous class and loop directly over s.toCharArray().

Neither edit changes behaviour. The anonymous class body, its onFinish logic guarded by work, and the tmr off-timer all stay the same. The loop still appends encode(String.valueOf(ch)) plus "A" for each character and then "B", so "SOS" still yields "111A222A111AB" and empty text still yields just "B". No other code needs to change. A test should check that encoding for sample strings, including empty input, matches what it produced before.